The UPI setup dialog's TPV branch no longer matches the TPV protocol object. The protocol holds the merchant's account in a field named tpvBankAccount, and its bank-list entry point has changed. The dialog still reads bankAccount and calls onBankListFetched, so it does not build against the current TPV class. The four bank-list outcomes must keep behaving as they do today: bank selection, forwarding the bank list, the account-not-found error sheet, and forwarding with an existing account.

After the bank list comes back, the dialog decides where to go. If the account is not restricted, the TPV bank list is empty, and the TPV instance holds an account whose number is empty, it starts BankSelectionActivity with the "link_vpa_and_set_upi_pin" action. If the TPV bank list is non-empty, it hands bankListResult to the TPV instance. If the instance has no account at all, it opens the BankErrorDialogView sheet. Otherwise it hands the list over again. The branches reach the protocol through a field called bankAccount and a method called onBankListFetched. Neither matches the TPV protocol anymore. It keeps the merchant account in tpvBankAccount, now a @JvmField so Java can read it directly, and the entry point is probably launchBankSelection.

The fix is a rename at each use site, with the branch order and conditions left alone. I could restructure the null checks, but the comment above the condition describes the current requireNonNull behaviour: a null account number throws. Changing that is a separate decision. The else-if still reads tpvBankAccount without a null guard on getTPVInstance(), the same as now.

Other callers have had the same treatment, for example other dialogs that read orderId and getSelectedTpvAccount. I still need to confirm that launchBankSelection accepts the bankListResult type passed here. A test should cover each branch: an empty account number opens bank selection, a non-empty tpvBankList forwards the list, a null account opens the error sheet, and a present account with a number forwards the list.